The park switcher list shows nothing because it never loads any parks, and tapping a park does nothing. It should list the smart map's parks, with each park's open/closed state text. Picking an open park should make it the map's current park. Picking a park that is not open yet should say it is still in development.

ChimelongPositionSelectEntity currently carries its own product_id, product_name and text fields. Nothing in the list activity fetches data, since initExtraHook is empty, and there is no item click handler. The map keeps its current park as a serialized park-list entity under "park_list_entity". So the entry picked here has to have that same shape. Copying fields into a parallel class would drift. Instead I make the entity extend ChimelongParkListEntity and keep only getText(), which now returns getOpen_text(), so the adapter still shows a state string.

Dropping setText and the local fields means I still need to check that nothing else calls them. The filter loop calls equals on getProduct_id(), so a null id used to throw. I am relying on the parent getter returning empty for a missing id, and that needs a look. A test should pin down three things: getText() mirrors open_text, a park with is_open other than 1 leaves the stored preferences untouched, and an open park stores both its JSON and its product id.